The error-recording source wrapper is typed against the package's own buffer and source classes rather than okio's, so it cannot wrap a real okio Source or serve OkHttp response bodies. It should work directly with okio. A read failure should still be recorded on the owner before propagating.

Today ErrorRecordingSource extends a ForwardingSource with no import, so it probably resolves to something in this package. Its constructor takes a BufferPool delegate, and read takes a Buffer2 sink without declaring IOException. Neighbouring code is moving to real okio and okhttp3 types: ContentSource now extends okhttp3.ResponseBody over an okio.Buffer, and ResponseSource carries a thrownException field. This wrapper has to match. I considered keeping the local types and bridging them with an adapter at the edge. I rejected that because it keeps two parallel hierarchies alive for no benefit.

So I import okio.ForwardingSource, take an okio.Source delegate, and override read with okio.Buffer. Okio's read declares IOException, so the override must declare it too. The catch of Exception around super.read stays. I still need to check that every caller constructing this wrapper passes an okio.Source. A test should wrap a source whose read throws IOException and assert that it propagates and that the owner's thrownException is set, as the class comment promises. It should also confirm a normal read returns the delegate's byte count unchanged.